The web dialog's "unlocksdk" bridge answers any page the WebView is showing. If a player opens the terms page and then follows a link to another site, that site can still call webview_pay_fail, webview_close and the other bridge methods, and the SDK reacts. For example, the login screen's terms tick box can be cleared. Only pages from the site the dialog first opened, plus the SDK's own bundled error page, should be able to drive the dialog and its callbacks.

Today JSInterface keeps the first link in homeUrl but never compares it with anything. Every bridge method acts for whatever page is loaded. On the terms flow, webview_pay_fail reaches the callback, and that callback probably clears the tick on UnlockTermServiceView. So a page from another host can change login state. I plan to track the page the WebView is currently on, starting from homeUrl and updated as each page starts loading, probably from the dialog's WebViewClient. Then I'll gate every bridge method on that page sharing the home link's scheme and authority. Checking the URL once when the dialog opens would not be enough, because navigation happens inside the same WebView and reuses the same bridge object. The comparison is case-insensitive. Null URLs or a missing authority count as foreign. Pages under file:///android_asset/unlock/ are always allowed, because the SDK's error page calls webview_reload_link. The field is volatile because JavaScript calls the bridge off the UI thread.

The test in AccountLoginTest opens the terms view and pulls the bridge out by the "unlocksdk" name. It loads a page on another host and calls webview_pay_fail; the terms tick must stay set. It then loads the original terms URL, calls webview_pay_fail again, and the tick must clear. I still need to confirm that Robolectric's loadUrl plus a main-looper idle actually fires the page-start hook that updates the tracked URL.